The web sign-in activity refers to its collaborators through names that look like unrelated Android framework methods: setEnterSharedElementCallback, setExitSharedElementCallback and clearWallpaper. Anyone reading or debugging the passkey and session flow has to trace each type to learn what it does. These types should have names that say what they are, used the same way in every file that touches them, and behaviour should not change.

Right now the activity builds a reply listener typed as setEnterSharedElementCallback, whose INotificationSideChannelStub(blobId, blobKey) delivers received values as a result unless one has already been sent. It passes that listener, together with the activity and the CredentialManager, into a JS bridge typed as setExitSharedElementCallback. Its session field is a clearWallpaper, created whenever a new session starts. Nothing about these names tells me their role. The listener carries replies from web content, the bridge handles passkey web messages, and the session object is the one the sign-out futures call through authenticator.holder to read and clear cookies. So I'll rename them WebReplyListener, PasskeyWebMessageListener and SsoCookieCleaner.

This is purely a rename of the types. Method names such as INotificationSideChannelStub stay as they are, so behaviour is unchanged. Renaming a type reaches every file that uses it. The sign-out futures declare their cookie manager as clearWallpaper, so they need updating alongside this file. The activity has a second jsBridge, a field in its inner client class, and that one has to change too. Other renames in the same pass, such as WebAuthFuture, TokenCache and SsoConfigHolder, go into the other files the same way. No test should need new logic. The real check is that the project still compiles and that the existing sign-in and sign-out paths still behave as they did.